The screen base classes register with greenrobot EventBus, but the app's subscribers are meant to use AndroidEventBus (org.simple.eventbus) with @Subscriber methods. This mismatch keeps those methods from receiving events. Switch every base activity and fragment to AndroidEventBus, and make registration opt-in through useEventBus() so screens without subscribers are never registered.

Right now this BaseActivity imports org.greenrobot.eventbus.EventBus. In onCreate it registers only when useEventBus() is true and the activity is not yet registered. In onDestroy it unregisters whenever isRegistered(this) reports true. AndroidEventBus does the same job through org.simple.eventbus.EventBus, and I will not rely on it having an isRegistered check. So I key both register and unregister on useEventBus() alone. That makes the pairing symmetric, and it holds as long as a subclass returns a constant from the override. I also add a doc comment saying the flag enables @Subscriber methods.

The same move is needed in the older layout-id BaseActivity. That one registers unconditionally and swallows EventBusException, so it also gets a useEventBus() hook. BaseFragment moves registration from onViewCreated to onCreate so it matches its onDestroy unregister and does not register twice when the view is recreated. I also need to check the Gradle dependency and every @Subscribe annotation in the project. A test should confirm that an opted-in screen receives a posted event and stops receiving it after destroy.